Layout code across the app builds layout params from bare literals like -1 and -2. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means directly, so the code is readable and harder to get wrong, with no change in behaviour.

In CascadeSelectDialog.onCreate the root binding gets LinearLayout.LayoutParams(-1, -1), then a top margin of the status bar height plus 50dp so the sheet sits below the status bar. The -1 values mean full width and height, but only if you remember the sentinel. Other places, such as BaseActivity, DepartmentSelectDialog and AppFormSelectDialog, carry comments explaining what -1 means. Those comments exist only because the literal does not explain itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments here, which means importing android.view.ViewGroup. The constant holds the same value, so sizing and the margin logic stay exactly as they are. I'm using the base ViewGroup constant rather than a LinearLayout-qualified one, to match how the other files are written. The same swap applies to the other call sites. Where a comment exists only to decode -1, it can go. No test is needed beyond confirming that the dialog still fills the screen below its top margin.